The offline auth response type is called AuthResponse2, a name that tells nobody what it represents or how it differs from other auth responses. It should have a descriptive name that says it is the payload of an offline authorization response, so readers of OfflineAuthProcessor and related code can follow it.

OfflineAuthProcessor takes a URL-safe Base64 string, decodes it into text using the platform default charset, and parses that JSON with JsonConverter into an AuthResponse2 held in the response field. If the string is blank or decoding or parsing fails, response stays null and processResponse rejects that state. The logic is fine. The problem is the name AuthResponse2. The trailing "2" is unclear and says nothing about the offline flow. I am renaming the class to OfflineAuthResponse rather than adding a wrapper or a subclass. A second type with the same fields would only add confusion.

The field type, the fromJson target class and the constructor's Javadoc all need the new name. The class declaration and every other reference elsewhere in the project also need updating, and I should search for AuthResponse2 in comments and tests. Serialization should not change if the JSON is mapped by field names, but I still need to check whether anything depends on the class name itself. A test should decode a known Base64 payload and assert the parsed fields. It should also confirm that blank and malformed input still leave response null.